The board-game screens fetch their database session through two different shared `DaoManager` singletons in separate packages. This makes it unclear which store holds seeded users, appointments and chats. All screens should go through the app's own data manager, so every query hits the same session.

Right now `BG_AppointmentFragment.loadAppointments` gets its session from `base.common.core.db.DaoManager`. The login, release and add screens use `app.game.common.db.DaoManager` instead, and the message fragment uses the `base` one along with a `base.user.core.state.AppState`. With two singletons it is unclear whether the seeded rows and the inserts from one screen are visible to another. The app already has `BG_BaseDataManager` under `com.bg.boardgame.base`. I'll route every call through its `getINSTANCE().getDaoSession()` rather than pick one of the two shared managers, since the app-level one is the one its own code owns. The query itself stays the same: the appointment list still loads every row with no user filter.

The import and call have to change the same way in each caller. The message fragment also moves to `app.user.common.state.AppState`. A Robolectric test should check that initialization seeds exactly once and makes user 123456789 current. It should also check that rows inserted through the managers come back from the same queries the screens run.